ImageViewerModel has redundant (JSONObject) casts on values that getJSONObject already returns as JSONObject. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In ImageViewerModel, two places cast the result of getJSONObject to JSONObject. The first is where the response body is returned after JsonUtil.isResponseResult succeeds. The second is where the URI string is read from the PARAM object inside jsonData. getJSONObject already has that return type, so the casts are redundant. They do nothing at runtime and only clutter the code and draw compiler or IDE warnings. I'm only dropping those two casts. The (JSONObject) cast on req.getData() stays, because getData probably returns a more general type, and that cast may actually be needed.

Removing a redundant cast doesn't change the compiled behaviour. The error path still builds a ServerException from the header's error_code. The substring handling of the uri after it is read is left alone. No other code needs to change. Existing tests for body extraction and uri parsing should still pass as they are, so no new test is really needed beyond confirming that it compiles.